The region picker (province / city / district) opens on the wrong entries when it is pre-filled with a saved selection. Matching on a city or district name alone means any other province or city with a same-named entry can overwrite the remembered index, and cities with no districts or provinces with no cities also reset the index for the wrong province. When a previous choice is passed in, the picker should open exactly on that province, city and district, even where names repeat elsewhere in the region data.

Today, while the picker's data is built, the code walks every province (`name`), then each of its cities (`area`), then each city's district list (`areaList`). When `chooseArea` is non-empty it records indices in `chooseNum`. A city index is stored whenever `area.name` equals `chooseArea[1]`, and a district index whenever `areaName` equals `chooseArea[2]`, with nothing checking the parents. The loop keeps going after a match, so the last same-named entry in the data wins. When a district name repeats across cities, `chooseNum[2]` ends up pointing at the last such row rather than the one under the chosen city.

In the second of the two similar blocks there are also fallback branches. When a city has no districts, `chooseNum[2]` is set to 0. When a province has no cities, `chooseNum[1]` is set to 0. Both happen for every such city or province in the whole data set, so an unrelated empty entry later in the list can wipe out a correct index.

My fix is to require the full chain of parents in each check. A city matches only if `name` equals `chooseArea[0]` and `area.name` equals `chooseArea[1]`. A district also has to match `chooseArea[2]`. The two fallback branches become conditional as well: they fire only when `chooseArea` is present and the empty city or province is the selected one. I could break out of the loops after a match, but that would also skip building the list data the same loops fill in, so comparing parents is the smaller change.

Both blocks carry the same selection logic, so I apply the city and district checks to each. The fallbacks exist only in the second block. Indexing `chooseArea[1]` and `[2]` still assumes at least three entries once the length is above 0; that assumption is unchanged and I leave it as it is.

Tests should cover a district name shared by two cities and check that the picker opens on the one belonging to the given city. They should also confirm that a later empty city or province does not reset the stored indices, and that a selected city with no districts still gets index 0.